In the email sign-in screen, the helper that attaches a text listener to the password field has a name that suggests it toggles a password-visibility icon. It does not; it only updates the sign-in button state. The misleading name confuses anyone reading or maintaining the code, so it should be renamed to say what it does.

In SignInWithEmailActivity, showOrHidePasswordVisibilityIcon(passwordEt) adds a TextChangeListener to the password EditText whose afterTextChanged keeps the button state in sync. A comment at the call site admits "despite the name" that it only does this wiring, and that the immediate call starts the button disabled while both fields are empty. So the name is wrong, and the comment exists only to warn readers about it. The cleaner fix is to rename the method, not to keep leaning on the comment. I'll call it initPasswordTextListener, since it sets up a text listener once during setup.

The rename is behaviour-neutral. The listener body and the call order next to emailEt's listener stay the same. The method is private, so no reference to it can exist outside this class. I'll drop the "Despite the name" wording and keep the note about the button starting disabled. No new test is needed beyond checking that the button still starts disabled and enables on input.